The list adapters' getView methods copy the final position parameter into a redundant local, mPosition, and use it both when binding a row and inside the click listener. This is noise that makes it look as if the copy matters. Remove it and use position directly, with row binding and the detail-screen click behaviour unchanged.

In getView, the parameter position is already declared final. Yet the method starts by copying it into a final int mPosition. It then reads mListMember.get(mPosition) twice. Once is to bind the VenturePhilanthropy row. The other is inside the anonymous click listener, which puts the item into the Intent under VenturePhilanthropyDetailActivity.INTENT_KEY_VENTURE_PHILANTHROPY. Because the parameter is final, the anonymous class can capture it directly, so the copy does nothing. It only suggests a capture problem that does not exist. I drop the local and use position in both places.

Behaviour does not change. The click still fetches the item from the list at click time rather than at bind time. If the list has changed by then, the existing try/catch still handles it the same way. I leave that as it is, because this is only a cleanup. The same pattern appears in the other list adapters, so they get the same treatment. A test should check that tapping a row opens the detail activity with the item at that row's index.